The two controller visibility listeners on the lesson video screen have names that do not say which player view each one serves. "BarsSync" and "PairSync" read as unrelated. They should be renamed so each clearly pairs with the inline or the fullscreen player. This keeps the captioned setup path readable.

Right now the captioned path in LessonVideoFragment attaches ControllerVisibilityBarsSync to playerView and ControllerVisibilityPairSync to fullscreenPlayerView. Both are StyledPlayerView.ControllerVisibilityListener implementations built from the same presenter. Their names don't show that they are a matched pair, one per view. "Bars" versus "Pair" hints at a difference in behaviour that the names never explain. I'm renaming them to ControllerVisibilityInlinePairSync and ControllerVisibilityFullscreenPairSync. That ties each class to the view it is registered on and marks them as siblings.

This is a pure rename. The class files move, the constructors are renamed to match, and the public controller field stays as it is. The only call sites I need to update here are the two setControllerVisibilityListener calls. Any other references to the old names, such as the non-captioned path or tests, still need a search before I finish. Behaviour doesn't change, so compiling cleanly and running the existing video fragment tests is enough. I'm not writing new tests for this.